Several Robolectric test classes repeat the same three steps whenever a tap should open another screen: grab the next started intent, assert its target class, then build and set up that activity. The duplicated boilerplate clutters the test helpers and drifts easily. I want one shared way to follow a navigation to the expected screen, used everywhere.

In ArchiveTest, openArchive and openNewArchiveMemo each call shadowOf on the current activity, take getNextStartedActivity, compare the component class name with the expected activity with assertEquals, and then run Robolectric.buildActivity(...).setup().get(). GroupsTest, TrashTest and MemoListTest repeat the same pattern in their open helpers. AppTestSupport already holds shared helpers such as the touch-dispatch routine, so I will put a generic method there. It takes the source activity and the expected Class<T extends Activity>, runs the same check, and returns the set-up activity typed as T. That way callers need no cast, and each call site shrinks to one line.

The behaviour has to stay the same. The assertion still compares expected.getName() with the intent's component class name, and the same intent is still passed to buildActivity. After the switch, ArchiveTest may no longer need its Intent, Robolectric, shadowOf or assertEquals imports, so I'll check whether anything else there still uses them. The existing tests exercise the helper on every path, so no new test is needed.